Feature classes in the solid-mechanics modes are written against several different applapi setup types. SymmetryContribution and the beam SymmetryFeature use SettingsStub, others use ParamBuilder, PropertyInfoSet, PropertySpec or FeatureMeta, and SymmetryFeature also uses EquationBuilder. These types all play the same part: the object a feature receives to declare variables, defaults, index ranges and property info. The codebase should use one setup type throughout, so feature authors have a single API to learn and the hooks stay consistent.

SymmetryContribution overrides declareProperties, setIndexRange, resetSettings, setDefaultValue and initSettings, and each takes a SettingsStub plus an ApplMode. Only declareProperties does real work. It calls stub.addVariable, for SolidDB.Var.eb among others, and its comment notes that dH, dK, gs and gt are declared only in 3D to match defineVariables. The other four methods are empty. Sibling classes express the same idea through other types: DisplacementRate takes a ParamBuilder, ShellPrescribedDisplacement a PropertyInfoSet, ShellFeatureVariable a PropertySpec, and the displacement features a FeatureMeta. I am moving all of them to FeatureSetup, which the applapi side probably already provides as the merged type.

In this file the work is mechanical. I swap the import and the parameter type in the five overrides and leave the method bodies alone, so the 3D-only declarations keep their current behaviour. Because these are @Override methods, the signatures must match whatever SubFeature, VariableMaker or ApplFeature now declare, and the compiler will flag any class I miss. I still need to confirm that FeatureSetup offers addVariable and the other calls used here with the same meaning. The beam SymmetryFeature also moves from EquationBuilder to Equation in the same pass. A test should check that the declared variables are the same in 2D and 3D before and after the change.